RegenerateCodeListener uses bare numbers for its work: 120 tags the media lookup, 129 tags the update that stores the regenerated code, and 0 is the result code sent to the event listener. A reader cannot tell what these mean. The value that starts each async operation can also drift from the value that handles its completion. I want these replaced with the project's shared, named values, with no change in behaviour, so the flow is easier to read and safer to edit.

Right now the listener starts the Outbox query with token 120 and the media update with token 129. The query handler's onQueryComplete and onUpdateComplete then switch on those same literals. When the update completes, the handler builds a Bundle with media_id, extra_share_code and expire_time and calls mEventListener.onEvent with a literal 0. Nothing ties a startQuery or startUpdate call to its case label. If someone renumbers one side, the completion falls into the default branch and silently does nothing, so no event fires.

I want to point both the start calls and the case labels at named constants from the shared Constants class, and pass RShare.RESULT_OK instead of 0. A shared table is probably how other listeners already pick their tokens. Using it also makes collisions between handlers visible, which private fields in this class would not. No other file is meant to change, so I still need to confirm three things: that these constants already exist, that they equal 120, 129 and 0, and that they are compile-time static final ints, because case labels need that. If any value differs, the tokens still match each other, but the result code seen by event consumers would change. A test should check that a non-empty query result leads to the update, and that update completion fires onEvent with RShare.RESULT_OK and the three expected bundle entries.